The data-binding classes for the layouts, such as ActivityAideChatBinding and the fragment bindings, do not compile. They import NonNull and Nullable from a bare `annotation` package that probably does not resolve. Their static inflate helpers also route through a ViewDataBinding entry point that does not fit the library's API. These bindings need to build and inflate their layouts correctly again, so the screens that use them work.

Each binding class declares static inflate overloads. One takes just a component and passes a null parent with attachToParent false. Another takes parent, attachToParent and component. Both currently delegate to a generic ViewDataBinding.inflate call. I believe the library's delegating helper for this layout-id/parent/attach/component signature is named inflateInternal, so every call site should use that. The `annotation.NonNull` and `annotation.Nullable` imports should become the androidx.annotation ones. I could write the inflation by hand with LayoutInflater plus DataBindingUtil.bind instead. That would drift from the pattern every sibling class follows, so I'll keep the existing structure and fix only the broken references. The arguments stay as they are, including the explicit type argument in the activity bindings and the cast in the fragment bindings.

The same two defects repeat across the activity and fragment bindings, including ActivityAbout, ActivityAccountSafe, FragmentHome, FragmentFamily and FragmentGroupChatList. Other binding classes probably need the same edit too, so I'll search the project for leftover `annotation.` imports and `ViewDataBinding.inflate(` calls. A test should at least compile these classes. It should also inflate a layout through both overloads and check that the root is attached only when attachToParent is true with a non-null parent.